In the image detail screen, a failed image download goes unnoticed by the user: the error is only logged, the progress bar stays on screen, and no message appears. The screen should hide the bar and tell the user the download failed. Leaving the screen while a download is still running should also stop that download's callbacks from keeping a hold on the closed screen.

Right now onCreate builds a file path from the IMAGE_URL extra and starts a download through StorageUtils.getTransferUtility(). It keeps the TransferObserver only in a local variable and attaches an anonymous TransferListener. That listener's onError just calls Logger.error, so the NumberProgressBar stays visible and the user gets no feedback. Because the listener is an anonymous inner class, it also holds the activity for as long as the transfer utility keeps the observer. That can outlive the screen.

I'll turn the observer into a field. In onError I'll set numberProgressBar to GONE and show a snackbar with SnackbarUtils.showSnackBar(mActivity, "Downloading failed."). In onDestroy I'll call cleanTransferListener() when the observer isn't null, then call super. I'm choosing to detach the listener over cancelling the transfer, so the download itself can keep going. The null check covers the case where the download was never started. MyPlayerActivity has the same pattern and gets the same handling. A test should force a download error and check that the bar is gone and the message is shown. It should also check that after the activity is destroyed, the observer no longer has a listener.